On the turntable view, a user can still be added after a spin has finished but while its result is still held. The roster then no longer matches the result. Adding users should be refused until the view is reset, and resetting with a new user list should also drop any leftover result.

Right now addUser turns a user away only in these cases: the user is null, the table isTurning(), listUser has already reached MAX_USERS, or the id is already present. Once a turn ends, isTurning() is false, so a new user can be added while result still holds the outcome of that spin. The list and the result then disagree. The method that resets the users calls stopAnimation() and clears listUser and listLoser, but it leaves result untouched. A fresh roster would therefore keep the old result, and with the new guard it would also keep refusing additions.

I'll add a !result.isEmpty() check to addUser, next to the isTurning() check, and clear result in the reset method together with the other lists. The reset path is the single place where the view returns to a clean state, so clearing there is the right fit. A test should show three things: addUser returns false after a turn has produced a result, it returns false while turning, and it accepts users again once the list has been reset. I should also look at whether other code that reads result still expects it to survive a reset.